Two unrelated types are both called PlayerView2. One is the app.player3 interface for content views that expose a View and bind a PlayerViewModel. The other is the player package's looping ExoPlayer surface. The shared name confuses readers and forces import aliases. Give each a name that says what it is.

Right now NewsContentView implements app.player3.PlayerView2. That is the interface with a `view` property and `bind(viewModel: PlayerViewModel)`. Separately, player.PlayerView2 is a PlayerView subclass that loops its item and applies view-model actions. Call sites alias one or the other to PlayerView or BitePlayerView, and the PlayerViewModelAction doc comment names PlayerView2 ambiguously. Neither name tells you what the type does. I'm renaming the interface to ContentView, since every implementer (News, Community, Tip) is a content view built by ContentViewFactory. The looping player becomes LoopingPlayerView. Adding another alias would just hide the clash.

In this file only the import and the supertype change. The bind and view members stay the same. Everything else has to move with it: CommunityContentView can drop its alias, ContentViewFactory needs its return types updated, and the player-side users need updating too, including PlayerViewAction, CydeVoViewModel.selectItem, the Java ConsumerRouterC, and the doc comment. I'll probably also grep for leftover references in XML layouts. This is a pure rename, so a successful compile plus the existing tests is enough.